Fragments disable and re-enable the navigation drawer through three differently named accessors: getDrawerHelper().setDrawerEnabled, getDrawer().setEnabled and drawer().setEnabled. This inconsistency makes the code harder to read and maintain. Every fragment that toggles the drawer should use one uniform accessor.

In DisplayedWaypointsFragment, the setup after setTitle and the toolbar calls disables the drawer with getDrawerHelper().setDrawerEnabled(false). onDestroyView re-enables it with setDrawerEnabled(true) before calling super. CategoryWaypointsFragment uses the same pair of calls. ImageCropFragment calls getDrawer().setEnabled, and the BaseFragment2 subclasses AreaInfoListFragment and AreaInfoDetailFragment call drawer().setEnabled. So one behaviour has three spellings. I want one name, getDrawerController().setEnabled, matching the existing getToolbarController() style, used by both BaseFragment and BaseFragment2 subclasses.

I don't want to rework the lifecycle. Each enable stays paired with its disable, in the same place and the same order relative to super.onDestroyView() and clearing binding. I still need to check that getDrawerController() is reachable from both base classes. I also need to confirm its setEnabled behaves the same as the old helper's setDrawerEnabled, and search for any remaining callers of the old accessors. A test should pin down that opening these fragments locks the drawer and that leaving them unlocks it again.